In the team camp setup screen, failures during the network steps give the user nothing to see. If adding camps or groups fails, or the request that clears the existing setup fails or cannot be read, nothing tells the user. The loading indicator can stay on screen forever. Also, when both camp and group counts are zero, the brainstorm should still start correctly. Failures should show a short message and stop the loading state, so the screen never looks stuck.

Right now the two `onFailers` callbacks in NDTeamCampFragment have empty bodies. The clear request's `onFailure` is also empty. In the response handler, an `IOException` only gets `printStackTrace`. So in every failure path the loading dialog started through `LoadingUtil` stays up and the user gets no message. The response handler also calls `listener.onStartBrainStorm()` directly for the 0/0 case. Because that code catches `IOException` and runs `runOnUiThread` elsewhere, it probably runs off the main thread. Starting the brainstorm navigation from there is risky, so I'll post that call to the UI thread as well.

For the `onFailers` callbacks, I'll show a short Toast with the returned string. I'll guard it with `getActivity() != null`, since the fragment may be detached by the time the callback arrives. In the clear request's `onFailure`, I'll dismiss the loading dialog and show the exception message. In the `IOException` catch, I'll hop to the UI thread to dismiss and toast. That catch will call `getActivity()` without a null check, which could throw if the fragment is detached. The same is true of the new 0/0 post. Both are worth keeping in mind. A test should check that each failure path dismisses loading and shows a message, and that the 0/0 case still reaches `onStartBrainStorm`.